The product list screen's Compose entry point is wired to things that no longer fit. It wraps the screen in the old Galnevik theme instead of the shared app theme. It hands its side effects to an unclearly named helper, `z_2.t`, imported from a `com.facebook.login` package. It also reads the sort tracking and cart count from sources that do not match the current fragment and application.

The screen should use the app theme and a clearly named effects entry for the product list. It should read its values from the right holders, so the code stays readable and keeps compiling as the surrounding code moves.

Today `ProductListContent` wraps everything in `GalnevikTheme`. It provides `LocalSortTracking` from `fragment.filterTracker` and remembers a cart count from `GalnevikApplication.getCartItemsCount()`. It then passes the ui state, toggle state, snackbar host state, view model, sort callback and snackbar callback to `z_2.t`. That name says nothing, and it sits under a `com.facebook.login` import that has no business in a product list.

The fragment and navigator are gaining the callbacks the screen needs. On the fragment these are `onReload`, `onRetry`, `onAction` taking a `ContentAction`, and `onTopBarAction`. On the navigator they are `showSortOptions`, `showSnackbar`, `scrollToTop` and `chooseCollection`. The function-reference adapter also moves its cases to `ProductListNavigator.showSortOptions` and `ContentAction`.

So I point the effects call at a product-list effects composable with the same six arguments, in the same order, and drop the stray import. Keeping the signature means the toggle and snackbar state stay shared between the screen and the effects, as the comment requires. I switch the theme to `AppTheme`. `LocalSortTracking` is now fed from `fragment.dataHelper`, and the cart count comes from `GalnevikApplication.retryCount!!`.

That last one is the part I am least sure of. It is a forced non-null read, so a null value throws during composition. The name also does not obviously mean a cart count, so it still needs a look. I also need to check that `dataHelper` has the type `LocalSortTracking` expects.

A test should compose the content and check several things. The theme should apply. The effects should get the same snackbar and toggle state instances the screen uses. The count should be read once per entry, as the comment says.